The season/episode detail presenter no longer compiles against the current stripe base class, the season label presenter, or the grid views. Its generic item type does not line up with the base presenter, whose item type is being relaxed to allow a null list. The named arguments it passes to SeasonLabelPresenter are not that class's parameters (`seasonNumber`, `mSeasonSelectionListener`). The grid row-height assignments do not compile either. I want the presenter building again with the same behaviour: same row heights, same season-switch handling and same episode loading, so the season strip works on the detail screen.

Right now `BaseSeasonDetailsOverviewPresenter` binds `TItem` to `List<SeasonStructureItem>` and passes that non-null list to `BaseStripePresenter`. The base class is dropping its `Any` bound so items may be null, and `getStableId` now takes `TItem?`. The sibling presenters move to nullable item types, and this one should match. I will make both the `TItem` bound and the supertype argument `List<SeasonStructureItem>?`. Anywhere this class or its subclasses read the bound list still needs a look for null handling, because a null item could now reach them.

The grids are set with `seasonGrid?.rowHeight = …`. That property syntax probably fails because the grid view offers a row-height setter with no matching getter, so Kotlin gives no property. I will call `setRowHeight(...)` directly, keeping the same dimension resources and the `?: 0` fallback the comment describes for a missing context. The Ivi presenter and the VOD player fragment need the same edit.

The `SeasonLabelPresenter` call uses `height` and `onItemSelected`, which are not its parameters. Its constructor probably names them `seasonNumber` and `mSeasonSelectionListener`. I will rename the arguments and keep the passed value `1` and the lambda body unchanged. That lambda stores the season and compares its id with `seasonId` to decide whether to drop the current list. Whether a hard-coded `1` is the right opened-season number here still deserves a follow-up look, but I'm not changing the value now.

A test should pin down:
- the module compiles;
- selecting a different season clears and reloads episodes, while reselecting the same season does not;
- both grids get the configured heights, or 0 without a context.